The shared utils extensions file does not build as it stands. Its logging calls and the tip tooltip go through imports whose classes are unclear and do not resolve against the project's real dependencies. Callers around the app also use these helpers under other names, or in forms the file does not offer: show/hide on views, top-level versions that take the view first, formatRupiah as a plain function, extra showConfirmDialog/showConfirmationDialog shapes, and toBitmap/saveToFile. The file should compile against the real logging and tooltip libraries and behave as before. Every existing caller, Java callers through ExtensionKt included, should resolve without being edited.

Right now every error path in the date formatters and in saveBitmapToFile, and the size logging in compressBitmapToFile, go through `a_2.c.b(...)`, and the PDF export logs through `a_2.b("PDFCreation").c(e)`. Where `a_2` comes from is unclear. From the call shapes, though, it reads as a tree-based logger: a debug call with format arguments, plus a tagged error call. I'll move these to Timber. `Timber.d` keeps the same format string and arguments, and the PDF one becomes `Timber.tag("PDFCreation").e(e)`, so the messages stay the same and only the sink becomes a real, resolvable one.

showTipTooltip is harder. It builds `d_2.h_2(activity)`, sets single-letter fields (h, d, c, b, k, B, A, l, z, s, w, j), calls `b(layoutId)` and `a()`, and later looks up child views with `tooltip.b<T>(id)`. I'm reading that as the SimpleTooltip builder. h is the anchor, d is modal, c and b are the outside and inside dismiss flags, and k is the transparent overlay. B is the arrow colour and A is the highlight shape. l is the overlay offset, b(layoutId) sets the content view, and z is animated. w is the background colour, j is gravity, and a() builds it. I'll rewrite this with the named builder methods and keep every value as it is: arrow black, highlight shape 1, offset 0f, and the BOTTOM/TOP choice from freeSpaceBottom against the measured height. The dismiss callback currently goes through CallbackDispatcher. It becomes a plain `onDismissListener { onTooltipDismiss() }`, so that import can go.

I'll import the libraries under aliases, AppCompatActivity as `g_2` and SimpleTooltip as `d_2`, rather than renaming every use. Other code in this file probably refers to `g_2` as a receiver (startScreen at least), and aliasing keeps that code as it is. Adding `@file:JvmName("ExtensionKt")` fixes the facade class name, so Java callers that reference ExtensionKt keep resolving.

For the callers that use other names, I'll add thin forwarders at the end of the file instead of renaming the existing functions, because other code still calls the current names. Some forwarders clash on the JVM. The top-level `show(view)` erases to the same signature as `View.show()`, and the same goes for `gone`, `enable`, `disable`, `Context.dpToPx(Float)` and the `formatRupiah(Long, Boolean)` overload. Each of these needs its own `@JvmName`. The receiver form of `showConfirmDialog` needs one too. The argument order in the dialog forwarders needs care, because the helpers take negative before positive while some callers pass positive first. In the image-dialog variant, positive and negative arrive in the opposite order from what showImageDialog expects. The eight-parameter showConfirmDialog has to dismiss the dialog before running onPositive when isOkClickDismiss is set, and its negative button only dismisses unless the caller passes a handler.

There are a few edge cases to get right. In formatRupiahWithDefaults, `mask and 1 != 0` parses as `(mask and 1) != 0`, because named infix calls bind tighter than equality, so bit 1 forces the prefix. formatDecimal has to use Locale.US symbols so the dot survives any device locale, and "0.##" drops trailing zeros, so "3.0" becomes "3". saveToCacheFile writes a JPEG named by the current time into cacheDir and returns null on IOException, which also covers a file that can't be opened. I still need to check the imports these forwarders need (IOException, DecimalFormat, DecimalFormatSymbols, Locale, KClass, Dialog), and check that `pager.PageTransformer` and the other aliased contact-link helpers now resolve.

Tests should cover the following. The date formatters return "" on bad input. formatDecimal gives "2.46" for "2.456" and "3" for "3.0". formatRupiahWithDefaults adds the prefix when mask bit 1 is set, even with the flag false. The confirm-dialog forwarders wire the positive and negative callbacks to the right buttons, and the positive button dismisses before its callback runs. The tooltip ends up below the anchor when there is enough space beneath it and above it otherwise.